When the SDK is embedded in a Unity game, its dialog fragments fail to appear. The host activity is a plain FragmentActivity, not an AppCompatActivity, so showing a fragment crashes with a ClassCastException. The container is also now laid out under a different id. SDK screens must open in the Unity host without crashing.

Right now showFragment casts getCurrentActivity() to AppCompatActivity and replaces the mass_content container with the fragment. It adds the transaction to the back stack and allows state loss. All it really needs from the activity is getSupportFragmentManager(), and FragmentActivity already provides that. AppCompatActivity is a subclass of it, so casting to FragmentActivity still works for existing AppCompat hosts and also covers a host that only extends FragmentActivity. I'm not trying to support arbitrary Activity types here. Those would need the platform FragmentManager and a separate code path, and the code's comment already says that case throws ClassCastException.

The container id changes to unity_mass_content. That layout id has to exist in the com.welnevia resources and be present in the host layout, which I still need to check. The null check on the activity stays the same. A test should show a fragment from a plain FragmentActivity that hosts unity_mass_content. It should check that the fragment attaches and that Back pops it.